The refresh flag on the tariff list update method in SectionTariffMainFragment is named `b`, which says nothing about its purpose. Readers have to follow it into the presenter to learn that it controls skipping the cache. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now `updateList(boolean b)` checks connectivity with `NetworkUtil.isOnline`. When offline, it shows a snackbar and hides `childLeaveSchoolLayout`. Otherwise it eventually calls `presenter.getTariffs(b)` for a student who is neither on leave nor waiting. The Javadoc has to explain `b` as the thing "passed on to the presenter" and says explicit refreshes and retries pass true. That tells me the flag means bypassing cached tariffs. I'm renaming it to `skipCache` so both the signature and the presenter call say that directly.

This is a pure rename of a private method's parameter. Callers pass the value positionally, so nothing outside this method changes, and the connectivity and student-status branches stay exactly as they are. I'll also update the Javadoc to refer to `skipCache` so it doesn't mention a name that no longer exists. There is no new behaviour, so no new test is needed; existing refresh and onResume paths should behave identically.